In the share screen, tapping the switch button (action_sw) does nothing: it should bring up its switch popup. Replying to a comment also fails when the comment is a repost's echo in the list. Such a comment has no status of its own, so the reply has no status id to use. Replies should go to the status being viewed.

The click handler has a case for R.id.action_sw, but the case just breaks, so the button is dead. I'll call showSwitchPop(v) there. I need to check that this method exists and anchors its popup to the view it is given.

The reply path is the bigger problem. When mComment is set, the code calls SinaUtils.replyComment with mComment.getWeibo().getId() as the status id. A comment that is only the echo of a repost in the list carries no status of its own. getWeibo() is then probably null, or points at the wrong status, so the reply either crashes or lands in the wrong place. The screen already has weiboId, which is the status being commented on. That is the right target for every reply, so I'll use it rather than guard the nested lookup. I'll update the comment above the call to say this.

A test should open a repost, reply to one of its comments, and check two things: nothing throws, and the activity finishes.